The settings screen no longer compiles against the reworked base fragment and view model API. The base class now asks subclasses for their layout through a function, exposes the app component as a property, and exposes the loading state as a property. The settings screen must build and behave as before.

SettingsFragment still uses the old base API. It overrides layoutRes as a property set to R.layout.fr_settings. It passes getAppComponent() into the DaggerSettingsComponent builder. It observes the loading state through an isLoading() call. The shared base classes now ask for a getLayoutRes() override, expose appComponent as a property, and offer isLoading as a property on the view model. So those three points no longer match. Other fragments such as ProvisionCheckFragment and AddGroupFragment are being moved to the same shape.

The fix is a small adaptation and not a redesign. I override getLayoutRes() to return R.layout.fr_settings and pass appComponent to the builder. I observe isLoading directly and keep the same changeStateView callback. The toastEvent and clickItemsEvent observers already use property access, so they stay as they are. There is no behaviour change, so the check is simple: the project compiles, the settings screen inflates its layout, and the loading state still toggles the view.